In the CMS pages query response adapter, the adapter for a component's entity wrapper holds a nested polymorphic adapter with the same name, Entity. Its model type is likewise a nested Entity inside Component.Entity. The reader has to rely on a comment explaining that the bare name Entity means the inner adapter and not the enclosing object. That is fragile: a later edit can easily resolve to the wrong one. Give the inner adapter and its model type a distinct name, so each reference is unambiguous. Parsing and writing of entities must behave exactly as before.

Right now the wrapper adapter for Android_Fetch_CmsPagesQuery.Data.CmsPagesFetch.Component.Entity declares a private nested object that is also called Entity. That nested object is typed against Component.Entity.Entity. Its fromJson reads __typename with readTypename and dispatches to ListingEntity, CSPEntity or OtherEntity, and its toJson branches over the same three. The outer fromJson stores the result in _entity_3, declared as Component.Entity.Entity?, and calls Entity.obj().nullable(). The outer toJson writes the "entity" name and calls the same chain on value.entity. The code is correct only because of how names resolve inside the object: the comments have to explain that Entity here is the inner adapter, and that pointing at the outer object would neither type-check nor stop recursing.

The real problem is the naming. One identifier stands for two different adapters and two different model types, depending on where it appears. I want the inner polymorphic piece to have its own name, Entity_2, both for the adapter object and for the model type it produces. Then every reference says which one it means and no comment has to defend it. The suffix follows a convention the generated adapters already use elsewhere. The favorites feed adapter, for example, has an inner Entry_2 under Entry. That keeps this file consistent with its siblings.

There is another option the code hints at. I could leave the model type alone and rename only the adapter object. But then the adapter Entity_2 would still produce Component.Entity.Entity, and the same name collision would survive in the type signatures of _entity_3, the inner fromJson return type and the toJson parameter. Renaming both keeps the adapter and its type in step. The catch is that the model class nested under Component.Entity in the query class also has to become Entity_2, and the wrapper's entity property has to carry that type. The ListingEntity, CSPEntity and OtherEntity classes, and their adapters, probably also refer to the parent type as a supertype or in their signatures, so I need to check them. Any other code that names Component.Entity.Entity also needs a look.

Behaviour must not move. The dispatch on __typename stays exact and case-sensitive, with only "Listing" and "CSP" getting dedicated adapters and everything else going to OtherEntity. The order still matters: the typename is read before the chosen adapter reads the rest of the object. A null entity is still written as JSON null through nullable(), and the wrapper object is still emitted around it. I will reword the comments so they describe Entity_2 directly and stop explaining the shadowing.

Compiling the module is the first check, since a missed reference to the old nested type fails at build time. Beyond that, a test should run a CMS pages response through fromJson and back through toJson with entities of typename Listing, CSP and some other value, plus a null entity. It should assert that the right concrete class comes out, that each write leads with its own __typename, and that the null case round-trips as an "entity": null inside a present wrapper.